In WebMainActivity, loadImages() builds a DisplayImageOptions object (stub and empty-URI placeholders, memory and disc caching) and never assigns or uses it. This dead code misleads readers about how images load and keeps an unneeded import. Please remove it without changing how images are displayed.

Right now loadImages() begins by calling new DisplayImageOptions.Builder(), setting showStubImage and showImageForEmptyUri to R.drawable.photo, enabling cacheInMemory and cacheOnDisc, and calling build(). The result is discarded. Nothing holds the options, so whatever display call follows in the type "1" branch cannot be receiving them from here. The statement has no effect beyond allocating a throwaway object. It suggests the placeholder and caching settings apply when they don't.

I could instead store the options in a field and pass them to the loader calls. But that would change runtime behaviour, and it is a separate decision. The intent here is cleanup only, so I'll delete the statement and its "加载配图" comment. I'll also drop the DisplayImageOptions import, which probably has no other use in this file; I should check that before removing it. A quick manual check that image-type items still display the same is enough.